The intro screen still reaches into the app flow and prefetch response models, its view model and the network change receiver through explicit getter and setter calls such as getShowSmsOption(), getImageSizesMap() and setListener(). Those classes are being moved to Kotlin with plain properties, so these calls will no longer compile and the onboarding screen breaks the build. The intro screen should read and write the same values through the new property forms. Login options, the stored SMS country list, the progress bar, image-size persistence and network listener handling must behave as they do today.

Right now IntroScreenActivity mixes two styles. In some places it already uses property syntax, such as appFlowResponse.enableOTPLess and appFlowResponse.showSmsOption in the app flow observer. In others it calls getShowSmsOption(), getEnableOTPLess(), getOtpEnabledCountries(), getStatus(), getCalloVoices() and similar methods. That worked while Appflow, PrefetchAppData and the view model were Java, because Kotlin exposes Java getters both ways. Once those classes become Kotlin with declared properties, only the property form resolves from Kotlin callers. So every getX() call here has to become x. The static NetworkConnectionReceiver.setListener(...) becomes an assignment to listener, which is probably a companion var.

I keep this purely mechanical. The alternative the code invites is to keep Java-style accessors on the converted classes, for example by writing explicit getter functions or adding @JvmStatic setters. That would leave two ways to reach every field and defeat the point of converting. CallingScreenActivity and LoginScreenActivity are being moved to the property forms in the same way. The new saveFilesImages helper already writes into viewModel.imageSizesMap and ambienceImageSizesMap as mutable maps, so the property access here matches how the view model is meant to be used.

The nullability shift needs care. In the getIsResponse observer, state probably arrives as a nullable Boolean now, so a bare if (state) no longer compiles. I compare with state == true. A true value still dismisses the dotted progress bar. Both false and null fall to the else branch and show it, so a null emission will show the spinner rather than crash. In the cached branch of onCreate, otpEnabledCountries is a property that cannot be smart-cast after the isNullOrEmpty check. I keep the !! there, and the rule that a null or empty list leaves the previously stored list in place. The other call sites keep the ?: ArrayList() fallback, so a null list is still stored as empty. appflow.status.equals("success", true) stays null-tolerant because Kotlin's equals extension accepts a nullable receiver.

Some odd bits I am not touching. onStop serializes each map twice and shadows imagesMapString. That is untidy, but cleaning it up is separate from this conversion, so I only swap the accessor names. The mixed style around enableOTPLess in the observer also stays as it is, since it already uses the property form.

Beyond this file, every other caller of these models, the view model, SharedPrefs and the receiver needs the same sweep. SharedPrefs moves the other way in LoginScreenActivity, where isNewUser, hmpShortCode and similar assignments become explicit setters. Whatever else still calls the converted classes with Java-style accessors needs a look too. The helper that saves or replaces prefetched images probably needs the same treatment, since a coroutine version now sits beside this activity.

A test should pin down behaviour, not syntax. The cached app flow path should leave the stored SMS list untouched when the cached list is null or empty, and replace it otherwise. The other paths should store an empty list when the list is null. The progress bar should be dismissed only for true. Leaving the screen, via onStop, openLoginScreen or showFullScreenPopup, should still write both image-size maps to prefs. Registering should set NetworkConnectionReceiver's listener to the activity, and pausing should clear it. A clean compile of the whole module is the first check.